The navigation controller is passed around as the unclear type m1.B_2, and it is called through an opaque static method `l`. This makes the screen and lazy-list code hard to read and maintain. Every place that receives, stores or calls the navigator should use the real Navigation library controller type, so readers can see what it is.

In LazyListBuilder, the chapter list case casts its third captured value to m1.B_2 and passes it to ItemRowContent as the navigator. The same type shows up in several other places: the SessionLauncher and RungSessionAction fields, the NavigateLambda field, the QuestionPage signature and the screen entry points in e_2 and x_2. Navigation itself goes through m1.B_2.l(controller, route, null, 6). That name says nothing about what the object is, even though it behaves like the app's NavHostController.

I am replacing m1.B_2 with NavHostController everywhere, including this cast, and adding the import. The calls to l become NavController.navigate with the same arguments. I am changing the type rather than wrapping it, because each caller just passes the object along or navigates with it, so a wrapper adds nothing. This only works if every producer and consumer is switched together: ItemRowContent's constructor probably still takes m1.B_2 and needs a look. If any spot is missed, the cast fails at runtime with a ClassCastException. A test should open a chapter row and a review practice and check that each one reaches its intended route.